In the generated binding for the net-test record screen, the four text views for data, time, fraction and name are set through an unclear helper, `a.b.k.k.i.m0`, instead of the standard data-binding text setter. Have them use the regular library setter, so the binding is readable and no longer depends on that odd helper.

Right now `NetTestBinding`, whenever any dirty bit is set, writes `dataText`, `timeText`, `fractionText` and `nameText` through `a.b.k.k.i.m0`. Each gets a string from the view model's record list that may be null. I can't tell what `m0` is from its name. It is probably the text-setting adapter under a different path, but I still need to check that it behaves the same, especially for null values. The clean replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding normally generates for `android:text`. It copes with null input and skips the write when the text hasn't changed.

I'm swapping the four calls one for one and adding the import, so the order and the condition that guards them stay the same. Other references to the `a.b.k.k.i` helper elsewhere probably need the same treatment. A test should check that null strings leave empty text without a crash, and that each field ends up in the right view.